The cart page has an "Apply GSTIN" button in its GST section, but tapping it does nothing. Users who need a GST invoice cannot enter their GST details from the cart. Tapping the button should open the GST form, and once the user confirms, the cart's GST panel should show the confirmed details.

In the cart fragment's view setup I wire the sign-in observer, fill the pincode label from PreferenceUtils and call checkOutCartFetch. Nothing is ever attached to binding.gstLayout.btnApplyGst, so the button is dead. What I need is a click handler that pushes the GST form through Navigator2.instance.addFragment, the same way other screens are stacked. I also need a way for the form to hand its confirmed result back to the cart.

For that I set a listener on GstinFragment that points to a small GstAppliedCallback holding this cart fragment. It fills the GST panel. I prefer this to a lambda that captures the fragment inline because it keeps the panel-filling logic in one place. I still need to check whether that callback holds the cart strongly across a view re-creation. I also need to check that the listener survives if the GST form is re-created, because a field set with also is lost on restore. A test should open the cart, tap Apply GSTIN, confirm the form, and assert the panel shows the entered GSTIN. It should also check that cancelling leaves the panel unchanged.